Several names across the app are misspelled or meaningless. In DeviceInfo, for example, the constructor parameters are spelled "chanel". These names make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names, and behaviour should not change.

DeviceInfo has two constructors that take a misspelled "chanel" parameter. In the first it is an int array assigned to Channels. In the second it is a single int assigned to getCurrentChannel. I want to rename the array to "channels" and the scalar to "channel", so that the plural/singular difference matches what each one holds. Parameter names are local to the constructor, so callers are unaffected. The fields Channels and getCurrentChannel keep their names, because renaming fields would spread into other code and, since the class is Serializable, possibly affect stored data. That needs a separate look.

This belongs with the same clean-up elsewhere. That includes getLoacalBitmap becoming getLocalBitmap and WrapParetnIntent becoming WrapParentIntent, which means every call site must be updated. It also includes the DETETE_ACTION_TIME constant and the arg0–arg3 listener parameters. No behaviour changes, so the test is simply that everything still compiles and runs as before.